SearchTest resets the script cache only partway before each test. It deletes one cached file and clears one static field. Token fields and other cached script files can still leak between tests, so results can depend on run order. Each search test should start like a fresh install, as BackgroundTest already does.

Today forgetEarlierRuns in SearchTest deletes only search.js from StoragePaths.versionDir and uses reflection to null ServerUrls.getBaseUrl. The userToken, loginToken and deviceToken fields stay as an earlier test left them, and so does every other file in versionDir. BackgroundTest has a fuller private helper, emptyScriptCache, that clears all four fields and every file in that directory. PlayerTest's error-layer test also needs an empty cache. Instead of copying the helper a third time, I'll move it into AppTestBase as a protected static method. It will use FileUtil.deleteRecursively, so nested entries are removed too, not just top-level files.

SearchTest then calls emptyScriptCache() and no longer imports Field. Its call to SearchHistory.clearHistory stays the same. BackgroundTest loses its private copy. The search tests should still pass starting from a truly empty cache. Whether any test depends on search.js alone being removed while other cached files remain probably still needs a look.